This utilities file does not build. The plain-call forms of `intValue` and `stringValue` clash with the `ExternalValue` extensions of the same names. Callers need both forms to keep working. They also want a receiver-style way to turn a nullable JSON string into an `ExternalValue`.

The file declares the extensions `ExternalValue.intValue()` and `ExternalValue.stringValue()`, plus top-level `intValue(value)` and `stringValue(value)` that just delegate to them. On the JVM an extension compiles to a static method that takes the receiver as its first parameter. So each pair ends up as the same static method in the same file class, and the compiler rejects it as a platform declaration clash. Renaming the Kotlin functions or dropping the plain forms would break callers that use either spelling. I'll put `@JvmName("intValueOf")` and `@JvmName("stringValueOf")` on the plain forms instead. That changes only the JVM names, so Kotlin call sites stay the same. Any Java caller of the plain forms would have to use the new names, which probably still needs a look.

I'm also adding `String?.generateJsonByteExternalValue()` as a thin wrapper over `CldpExts.generateJsonByteExternalValue`. I still need to confirm that it accepts a null string and that its result fits `ExternalValue?`. A test should call each function both ways, as `intValue(v)` and `v.intValue()`, and check that the results match. It should also pin down what the wrapper returns for a null string.